When a push-opened broadcast arrives with no extras, the test only checks that no activity starts. Anything logged under the "extras" tag with a null message goes unnoticed. A real device's Log throws on a null message, so this could crash in the field while the test passes. The test should catch it.

The existing test sends opened(app, null), idles the main looper, and asserts that getNextStartedActivity() is null. Under Robolectric, the shadowed Log records a null message without complaint. A device's Log throws on one. So if the receiver logs the missing extras as a message under the "extras" tag, the test stays green and the app crashes on real hardware. The gap is in what the host environment tolerates, not in what the test currently asserts.

I don't want to rely on whatever the receiver does today. I'll add a check after the existing assertion: walk ShadowLog.getLogsForTag("extras") and assertNotNull on each item's msg. The loop passes when nothing is logged at all, which is correct, since not logging is fine. This needs the assertNotNull and ShadowLog imports. It pins down that the null-extras path never hands Log a null message under the "extras" tag. The receiver's logging itself probably needs a look as well.